The enum in app.places that lists the bodies shown in a place's sky (sun, Mercury, Venus, Mars and so on) is called PlaceType. That name suggests a kind of location, not a celestial body, and it confuses anyone reading the details, sky-map and orbit code. It should carry a name that says it identifies a body.

The enum in app.places is documented as "The bodies the app shows in a place's sky." Its constants are SUN, MERCURY, VENUS and so on, but it is named PlaceType. DetailsFragment holds its selectedBody field as a PlaceType, and the same type runs through a lot of code. That includes the sky-map touch listener, BodyMarker, MapLayout, BodyResolver, OrbitElements, Orbits, IconPainter, InfoSection and the snackbar listener that writes selectedBody under dataLock. The name hides what the values are. I am renaming the enum itself rather than adding an alias, so the old, misleading name does not linger.

In this fragment only the import, the field type and the local in onStart change. The locking and the selection logic stay as they are. Every other user and the Robolectric tests that compare against SUN need the same rename. So does the SkyFormatter Javadoc, which mentions the name because BODY_NAMES is keyed by it. Fields and parameters named placeType can keep their names for now. BodyResolver calls CelestialBody.valueOf on the constant's name, and the constants do not change, so that lookup and any name-keyed maps still hold. The existing tests should pass unchanged in behaviour; the main point is a clean compile.